Every Robolectric page test repeats the same setup and teardown: build an AppDriver before each test and stop it after. That boilerplate is copied into a dozen classes. The driver's lifecycle should be declared once per test class, with cleanup still guaranteed.

Right now LocationScannerActivityTest, along with NewsBoardPageTest, ParentsPageTest, DashboardFragmentTest and the other page tests, keeps a mutable AppDriver field. A @Before startServer method constructs the driver and a @After stopServer method calls driver.stop(). The pattern is identical in every class. If a class forgets the @After, the driver leaks into later tests.

I want AppDriver to act as a JUnit rule. Each test class then declares a public final @Rule field initialised with new AppDriver(), and the Before/After imports go in favour of org.junit.Rule. For this to work, AppDriver itself probably needs to implement TestRule or extend ExternalResource. Start-up would move out of the constructor into before(), and stop() would be called from after(). Otherwise, field initialisation would start the server at instantiation time instead of inside the test lifecycle. I still need to check this in AppDriver, and check that after() runs even when a test fails. A test should confirm that a second test in the same class gets a fresh, working driver.